The login and registration code is cluttered with redundant casts. Examples are `(Context)` on `getApplication()` and `(CharSequence)` on string arguments to `ToastUtils.showToast`, plus view casts on `findViewById`. They add noise and unused imports. This cleanup should leave behaviour unchanged.

In `LoginSubscriber`, a non-null `AuthDoctorBean` clears the loading state and then shows "登录成功". The toast call casts `activity.getApplication()` to `Context` and the literal to `CharSequence`. An `Application` is already a `Context`, and a `String` is already a `CharSequence`, so both casts are upcasts that change nothing. Dropping them makes the `android.content.Context` import unused, so it goes too. Call resolution should stay the same, but I still need to check that `ToastUtils.showToast` has no overloads that the `CharSequence` cast was choosing between, such as a `String` or an `int` variant.

The same pattern shows up in `LoginResultCallback` and `LoginFailHandler`, so I clean them the same way. The `findViewById` casts in `InputMessageCodeActivity`, `SetPasswordActivity` and `RegistActivity` can also go if the generic `findViewById` from API 26 or newer support libraries is available. I'll confirm that against the compile SDK. There is no new behaviour to test, so a clean compile and a quick login toast check are enough.